Incoming messages can be dispatched while endpoints are still being registered, often on different threads, and the dispatcher's endpoint table is a plain map that is not safe for that. Lookups and registrations should not corrupt the table, throw, or miss endpoints.

`MessagesDispatcher` keeps its endpoints in `endpointsMap`, a plain `mutableMapOf()`. It has an `endpointsMapMutex` and a `CoroutineScope` on `Dispatchers.Default`, so handlers run on a thread pool. Registration probably happens on whatever thread sets up the session, and the map is probably read as messages arrive. If any read or write skips the mutex, an unsynchronized hash map can throw `ConcurrentModificationException` or silently drop entries. The other session code being tightened for races points the same way.

I could wrap every access in `withLock`, but that only works from suspending code, and lookups from a socket-reading path probably aren't suspending. Making the map itself a `ConcurrentHashMap` makes each single get or put safe from any thread without touching call sites. I keep the mutex for compound check-then-act sequences.

Two differences need checking. `ConcurrentHashMap` rejects nulls, which is fine for String keys and non-null lambdas. It also does not keep insertion order, so I should check whether anything iterates the map in order.

A test should register endpoints while dispatching on another thread and confirm nothing throws and every endpoint is found.